The data-binding classes for several layouts (live blog items, tab pager, times beat, native ad, watch show and others) call getDefaultComponent on DefaultComponentHolder, which lives in a package named "unnamed". That class is not a normal part of the data-binding library. The bindings should use the standard data-binding utilities instead, so they build and behave like ordinary generated bindings.

Right now each static factory in LiveBlogPitemsBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers both inflate overloads and bind(View). It then passes a null component to the overload that takes a component. The only reason the import of unnamed.DefaultComponentHolder is there is to make that call. The androidx data-binding library already offers DataBindingUtil.getDefaultComponent(), so the helper from the "unnamed" package is an odd dependency for these classes to carry.

The smallest fix is to swap the import for androidx.databinding.DataBindingUtil and point all three calls at it. I'll leave the null argument and the delegation as they are. I could drop the unused calls completely, but keeping them keeps these classes in the usual generated shape and keeps the edit mechanical.

The same pattern shows up in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. All of them need the same change. Other bindings probably do too, so I'll search the project for any remaining references to DefaultComponentHolder.

For testing, I'd check that the module compiles with no unnamed package. I'd also inflate and bind one layout to confirm its view fields are still non-null.